The Topia win history screen does not get its session data manager set. The app wires its injections through a hand-written component, and that component has no entry for this screen, so `dataManager` is left uninitialised. The screen also calls progress, dialog and paging-state helpers in forms that probably no longer match the current shared code. The screen should get its data manager from the component like its sibling screens do, and it should use the current progress, dialog and paging APIs. Its behaviour should stay the same: the first-load spinner, the "No History Data Found" dialog with "Go Back", load-more paging and snackbars.

Today `TopiaHistoryFragment` extends `BaseBindingFragment` and declares `@Inject lateinit var dataManager: HomeSessionManager`. Nothing in the app component's fragment injector list targets this fragment, though. Screens such as `EarnPointsFragment` get an explicit `inject(fragment)` override that pulls their fields from `activityC`. Without one, `dataManager` is never assigned, and the first access would throw. The other calls in the fragment also look out of step with the shared helpers. `updateProgress` is probably `onDisplayProgress` now. `showFragmentDialogFromData` takes the fragment as receiver rather than as a first argument. `DialogData` uses `okTitle`/`okCallBack` rather than `positiveBtnTitle`/`positiveOnClick`. The paging state exposes `isLoading()` as a function.

I'll follow the pattern the component already uses and not invent a new mechanism. I'll move the fragment onto `HiltBindingFragment` and override `inject()` to cast `generatedComponent()` to a small per-screen injector interface, then call `inject(this)`. On the component side, the fragment component implements that interface, and its override sets `fragment.dataManager = activityC.singleton.homeSessionManager()`. Reflection or a generic field injector would not fit the rest of the hand-written component. I'll rename the property `viewModel` to `historyViewModel`, probably because the new base class brings its own member of that name and the two would clash or shadow each other.

Behaviour must not drift. The full-screen spinner still shows only while loading with null or empty data. Any finished state, success or error, with no rows still opens the dialog. The "Go Back" callback still checks `lifecycle.isAtLeastResumed` and a 1000 ms gap from `getLastClickTime()` before `popBackStack()`. Paging still reloads when the last visible position equals `itemCount - 1`, which also matches an empty list at -1. `loadMoreBar` hides on a null state, and `consumeMessage()` still drives the snackbar. The binding class has to move to `ViewBindings.findChildViewById` along with the rest of the code.

A test should check three things. First, after the view is created, `dataManager` is set from the session singleton. Second, an empty successful or errored load shows the dialog titled "No History Data Found" with a "Go Back" button, and a second click within a second does not navigate. Third, `loadMoreBar` visibility follows `isLoading()` and clears when the state becomes null.